Several composable lambdas hold the result of Composer.Companion.getEmpty() in a variable typed as androidx.compose.runtime.x0. That type reference ties the code to an internal, unclearly named runtime class and breaks if that class changes or stops being accessible. The empty-slot checks should rely only on the public Composer API and keep working the same.

In the click-handler lambda, the code calls composerImpl.rememberedValue() and compares the result by reference against the empty marker from Composer.Companion.getEmpty(). It rebuilds the handler when changedAny is true or the slot equals that marker. The marker is stored in a local typed x0, which is the only reason for the x0 import. The comparison is plain reference equality, so it needs nothing from that type. I'll type the local as Object and drop the import. Casting or wrapping would keep the dependency alive.

The same pattern appears in many other lambdas: AmountSliderLambda, BuyGoldContentComposable, LendingCardComposableLambda, PauseDsSectionContent and more. Each needs the same retyping, plus removal of the x0 import in those files that import it, or the build still depends on x0. Other uses of x0 in the project still need a search. A test should confirm that the handler is created on first composition, is reused while inputs stay unchanged, and is rebuilt when any input changes.